The blind/low-vision start flow is still built from the old `AppConfig`, while the app now supplies its configuration as `AppConfig2`. As a result the DI wiring that hands config into `BviStartFlow` no longer lines up. The provider should take the config type the app actually injects, so the BVI start flow keeps building.

`PermissionModelFactory.provideSessionModel` takes a `PermissionApi`, a `CurrentUser` and an `AppConfig`. It passes all three straight into a new `BviStartFlow`, and nothing is cached. `BviStartFlow`'s constructor now expects an `AppConfig2`. The generated-style `BviStartFlowFactory` calls `provideSessionModel` with an `AppConfig2`. `BMEApplication` also holds an `AppConfig2`. The parameter type here is the odd one out, so the binding can't resolve.

I'll switch the import and the `appConfigClientType` parameter to `AppConfig2` and leave the body as a plain pass-through. I won't add an adapter from `AppConfig2` back to `AppConfig`: the consumer already takes `AppConfig2`, so wrapping would only add a conversion nobody needs. Other places still using `AppConfig` need a look, probably in other modules. A test should check that the provider returns a fresh `BviStartFlow` on each call. It should also check that the flow routes to `BVIOnboardingPermissionsActivity` when the BVI permissions are missing, and to `BVIMainActivity` otherwise.